The adapter that builds the second-level menu cards (oil and maintenance cost panels, the event-count cards, the event banner, the overtime chart) refers to colour, drawable, chart and banner helpers through short names such as `b_2`, `c_2` and `k_2`. Its banner setup is a chain of one-letter methods. These names do not match the public APIs of the AndroidX, charting and banner libraries the project depends on, so the file is hard to read and fragile to build. I want it to use those libraries' real public names, with every card looking and behaving exactly as it does now.

Right now this adapter imports `x0.b_2`, `x7.c_2` and `y7.k_2`. What each one does is unclear from its name, and I have to infer it from how it is called. `b_2.b(mContext, colorRes)` feeds `setTextColor`, so it resolves a colour resource. `b_2.d(mContext, mipmapRes)` feeds `setBackground`, so it loads a drawable. `new c_2()` is handed to `lineChart.setDescription`, so it is the chart's description component. `new k_2(lineDataSet)` wraps a line data set for the chart. The banner is configured with `q`, `n`, `o`, `s` and `p`, which take an `IndicatorView`, two colours, a float and a holder creator. None of this tells a reader what is happening, and it ties the file to names the real libraries do not expose.

The fix is to call the libraries by their public names. Colour and drawable lookups go through AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable`. The chart pieces become `Description` and `LineData` from the charting library. The banner chain becomes `setIndicator`, `setIndicatorColor`, `setIndicatorSelectorColor`, `setRoundCorners` and `setHolderCreator`, still ending in `setPages(data, 0)`. I could add a small project-local colour wrapper instead. Two sibling adapters currently use a `ColorUtils2` helper, which is that kind of indirection. But that helper is being dropped in favour of `ContextCompat` there too. Going straight to the AndroidX call keeps one convention across the home adapters and one less layer to keep in step.

The main risk is changing what users see, so each replacement has to keep its arguments and order exactly. The cost panels branch on `exceedFlag` being "1" or "0". "1" shows the red exception state with the overage in `moneyView` and the remainder forced to "0". "0" shows the normal state with `moneyView` hidden. Each branch keeps its exact colour resources, including the `base_color_5E656A` tip colour that only the maintenance "0" branch uses. The overtime card still turns `currentSurplusHoursTextView` red when `StrUtil.parserFloat` gives a negative value and uses `base_color_1C2C4A` otherwise. The event-count cards still pick `home_lc_bg_event_count_me` for managers and `..._me1` otherwise. The banner keeps its grey indicator, green selected colour, 12f corners and start at page 0. `getDrawable` throws for a missing resource rather than returning null, so nothing new can crash there, assuming the old helper behaved the same way, which is probable.

I am deliberately leaving the other short-named chart calls alone: `yAxis.L`, `rightAxis.g`, `description.g`, `lineDataSet.Z0`/`L0`/`N0` and `dataSets.y`/`z`. Renaming them means mapping each one to the right charting method, and that deserves its own careful pass. They still need a look later. For now they keep compiling against the receivers' current types, as long as `Description` and `LineData` are the same types the old names pointed to. I need to confirm that when I build.

The same cleanup has to happen elsewhere for the result to hold together. `HomePageCarAdapter` and `HomePageAdapter` swap `ColorUtils2` for `ContextCompat`, and `HomePageAdapter` gets the same banner method renames. `LcMapAddEventActivity` replaces its fully qualified `x0.b_2.d` calls and its `ac.k_2` and `h8.p_2` imports. Any other file still importing these short names probably needs the same treatment before the old names can be removed from the build.

For testing, compiling is the first gate. After that I would bind the cost items with `exceedFlag` set to "1", "0" and something else, and check text colours, icon backgrounds and `moneyView` visibility. I would check a negative and a non-negative surplus-hours value for the red versus normal colour. I would bind the event-count card as manager and non-manager to check the backgrounds. I would open the banner card to confirm the indicator colours, rounded corners and that it starts on the first page.